The phone entry screen of the Masterpass registration flow builds its view binding from bare integers: one number picks the layout, and fourteen others pick the child views it looks up. Nobody can tell from reading it which layout or which views it expects. If the resources are renumbered, these numbers silently point at the wrong thing or at nothing. The screen should refer to its layout and views by their resource names, so the code is readable and stays correct when resources change. It should behave exactly as it does today.

Today `PhoneInputFragment` builds `PhoneRegisterBinding` by hand. It inflates layout 2131558626 without attaching it to the container. Then it runs a deep chain of `ViewBindings.findChildViewById` calls, each keyed by a literal like 2131362411 or 2131364837. Before each lookup it stores that same literal in `i`, so the failure path after the nesting can report the first view it could not find. If every lookup succeeds, the fourteen views plus the root, cast to `LinearLayout`, go into the `PhoneRegisterBinding` constructor.

The problem is only readability and fragility. These integers are generated resource values. They mean nothing to a reader, and nothing ties them to the layout XML. Each one is also written twice per step, once for `i` and once for the lookup, so a typo in either copy would quietly break the error reporting or the lookup. Matching each number to its resource name gives `R.layout.phone_register`. The children come out as `card_types_text_view`, `continue_to_register_button`, `divider_view_two`, the two `masterpass_*` image views and `masterpass_info_text_view`. Then the `personal_phone_code_*` spinner, title and title layout, `personal_phone_title`, `phone_input_card_view`, `phone_number_container`, `phone_number_input_layout`, and `register_card_phone_info_text_view`. Adding an import of `com.cytavex.androidside.R` lets me write those names directly.

The code's own shape suggests another route: delete the hand-written chain and call the generated `PhoneRegisterBinding.inflate`. That would change more than I want here. The constructor order, the casts and the error path are all spelled out in this method, and other screens in the project seem to follow the same pattern. So I keep the structure exactly as it is and only swap each literal for its symbolic twin. Both the `i =` assignment and the lookup at each step use the same constant, which keeps the two copies in step.

Ordering needs care. The numeric IDs do not rise in lookup order; 2131364851 (`phone_number_container`) is checked before 2131364844 (`phone_number_input_layout`). I must map each literal to its own name and not re-sort by value. Otherwise `i` would name the wrong view when something is missing. The view types and casts stay the same, and so does the argument order to `PhoneRegisterBinding`. `R.id` values are plain ints and are used here only in assignments and calls, never as switch labels, so it does not matter whether they are compile-time constants in this module.

The same substitution is going on across the codebase. `VoucherDialog` and `CancelTicketInfoDialog` move their theme to `R.style.dialog_theme_bus_cancellation_guarantee_dialog`, and their layouts and IDs to names. `FlightJourneyListAdapter` gets the same treatment for `R.layout.flight_journey_item`. Each of those files needs the `R` import as well. I should check that the names chosen everywhere resolve to the same values the literals had. Any mismatch with a view's cast would now fail at runtime as a `ClassCastException` or a null lookup.

For a test, I would inflate this fragment's view and assert that every field of the resulting binding is non-null and of the expected widget type. That pins down the name-to-view mapping. A second check would inflate a layout missing one of the views, such as `phone_number_input_layout`, and assert that the error names that resource. That confirms `i` still tracks the lookup in order.